In the head-wearing check of the Hunt event listener, the local variable is called `cursor`, yet on a shift-click it holds the clicked item, not the cursor. This misleads readers of the check. The name should describe what it actually holds. The ender chest check in the item listener has the same problem and should be renamed too. Behaviour must stay unchanged.

In HuntListener the armor-slot handler picks `event.getCurrentItem()` when `shiftEquip` is true and `event.getCursor()` otherwise, then stores the result in a variable named `cursor`. The comment below it already says "the cursor or shift-clicked item", so the name covers only half the cases. Anyone reading `cursor.getType() == Material.CARVED_PUMPKIN` could assume shift-clicks are never checked. I'll rename it to `item` at every use: the null check, the `isHead` check and the pumpkin message branch. A comment alone would leave the misleading name in the code.

The ender chest handler in ItemListener does the same thing with `shiftIn`, so I'm renaming it there too, to keep the two handlers matching. This is a pure rename. Cancellation, the null and AIR guards, and the message text all stay the same. Existing tests should still pass. Any test worth keeping should check that both shift-click and cursor placement of a head or a blocked item are cancelled.